Two small problems in the settings screen. First, copying the bundled Realm file into app storage can leave the input stream open, and if copying fails partway the output stream stays open as well. Second, when the user clears the saved SSID and password in the device picker dialog, the rest of the screen is never notified, so it keeps showing the old credentials.

In copyBundledRealmFile I open a FileOutputStream and a FileInputStream, then copy in 1024-byte chunks until read returns something not greater than zero. Afterwards only the output stream is closed. The input stream is never closed, and an IOException during read or write skips even that close, leaving both handles open. Wrapping each stream in Kotlin's use closes both on every path, including the exception path that is already caught and printed. I keep the loop and its stop-on-zero condition as they are, because changing copy semantics is outside this fix.

In DeviceDialogPicker, the branch that removes pref_ssid_testo and pref_pass_testo from preferences does not call onCredentialsSet, so the caller's state stays stale. I call onCredentialsSet("", "") there so that clearing is reported the same way as setting. The caller probably treats empty strings as "no credentials", but that needs a look. A test should check that clearing the credentials invokes the callback with two empty strings, and that a failed copy leaves no file handles open.